In PaymentsRepository, the combinePayments helper takes three parameters named single, single2 and single3. Nothing in those names tells a reader which is the gift list, the credit list or the cash list. The parameters should have descriptive names so the method reads clearly and stays easy to maintain, with no change in behaviour.

combinePayments starts from Single.just of an empty PaymentsInfo. It then runs flatMap through GiftPaymentsMapper, CreditPaymentsMapper and CashPaymentsMapper in turn, giving the first mapper single, the second single2 and the third single3. The doc comment says the lists are filled in gift, credit, cash order. Only the declared generic types (List<GiftPayment>, List<CreditPayment>, List<CashPayment>) and the mappers they are passed to show which argument is which. A caller or reviewer has to match positions by hand, and three parameters of the same Single kind are easy to mix up at a call site.

I'll rename them giftPayments, creditPayments and cashPayments, matching the payment kind each one carries and the mapper it goes to. The parameter order, the chain and the Intrinsics.a check stay exactly as they are. The same kind of generic-name cleanup is happening in nearby code, such as the storage chain and the navigation deserializer. These are private parameter names, so no caller needs to change. No new test is needed. Existing tests of combinePayments, if any, should still pass and confirm the mapping is unchanged.